WMF font-creation records are not handled properly by this codec. It expects a bitmap-info element whose fields are only numbered, so a real CreateFontIndirect element is rejected with a "don't read object" or "don't write object" ArgumentException. The write path also does not mirror the read path: it ends with a 32-bit integer where the read path takes the face-name string. Fonts in loaded or re-saved WMF files are therefore lost or corrupted. Font records should read into, and write back from, a proper logical font, with every attribute and the face name kept across a round trip.

Today the codec casts the incoming element to BitmapInfoObject and pulls a BitmapHeaderObject from it. It reads five signed 16-bit values and seven bytes. It then reads one more byte, wrapped in a ColorUsageObject, and a Unicode string whose length is the record length minus the bytes consumed so far. That sequence is a LOGFONT: height, width, escapement, orientation, weight, italic, underline, strike-out, charset, out precision, clip precision, quality, pitch-and-family, then the face name. The element behind it is CreateFontIndirectOperation, not a bitmap info header, so the cast fails for the records this codec actually receives.

The write side shows the mismatch more plainly. It emits the same five shorts and eight bytes, but then calls writeInt32(field14()) instead of writing the string that read consumed. Even with the right element type, a record read and written back would not match the input. The numbered field accessors (field1 through field14) hide all of this.

I'll bind the codec to CreateFontIndirectOperation and work on its LogFont through getFont(). I'll use the named setters on read and the named getters on write. The thirteenth byte becomes a PitchAndFamily built from the raw byte, and getValue() turns it back into that byte on write. The face name goes through setFaceName on read and writeUnicodeString on write, so both directions share one layout. I'm not renaming the class or the local variables (bitmapInfoHeader, infoHeader) here. Renaming the class would also mean touching wherever it is registered, and that is a separate concern. This fits a wider correction that probably runs through the WMF code: ObjectTable now types the selected font and palette as LogFont and LogPalette, and the pen header handler moves to CreatePenIndirectOperation. The codecs and the object table have to agree on these element types, so I'll check that every registration pointing at this codec expects the font operation.

The face-name length is derived from RecordLengthCalculator.getRecordLength(context) minus the consumed bytes. That stays the same, as does the later extraSize check and the "if (extraSize > 2)" branch for trailing data. On write, extraData() is still appended when it is non-null. I need to confirm that writeUnicodeString frames the string the same way readUnicodeString consumes it, including any terminator or padding. If not, the record length after a round trip will drift and the extra-data handling will misbehave. The shorts are still cast with (short), so values outside 16 bits wrap as before. The bytes go out exactly as stored.

The error paths keep the same message shape: the codec's type name, then " don't read object " or " don't write object ", then the element's type name. Now they fire for anything that is not a font operation, rather than for the font records themselves.

A test should build a CreateFontIndirect record with distinct values in every LOGFONT field, a non-trivial face name and some trailing extra data. It should read the record and check each getter, including PitchAndFamily's value and the face name, then write it back and compare the bytes with the input. A second case should pass a different element type and expect the ArgumentException on both read and write.